Our provider factories, such as SettingsFactory for the IntentResolver, implement an unclearly named interface from the v60 package and run module results through an equally unclear g_2.d call. Move them onto the standard Dagger factory contract and its provides null check, so readers and the Dagger tooling understand them.

Right now SettingsFactory implements d_2<IntentResolver>, and provideSettings returns g_2.d(NetworkModule.INSTANCE.provideIntentResolver(context)). Each get() asks contextProvider again. Neither d_2 nor g_2.d says what it means. From how they are used, d_2 is probably a provider-style interface, and g_2.d is probably a non-null check on the module result. That makes dagger.internal.Factory and Preconditions.checkNotNullFromProvides the natural replacements. I'm keeping the behaviour the same: same module call, same per-get() lookup. Only the contract and the check change. I'm not adding a wrapper with the old names, because that would keep the confusion going.

The same swap has to happen across the other factories: NetworkInfoFactory, ServiceFactory, ConfigFactory2, FeatureFlagsFactory, SettingsFactory2, ClientProvider, MoshiFactory, NetworkClientFactory and ClockSourceFactory. Comments that mention g_2.d need updating too. After that I still need to check whether anything else uses the v60 types. A test should confirm two things. First, provideSettings returns exactly the module's IntentResolver. Second, a null from the module fails fast and is not passed on.